Several GameScreen fields carry names that don't match what they hold. The current level within a world is called difficultyChoice. In the other tests, item goal, best items, time limit, level time and the time-trial flag also have misleading names. The tests read confusingly. Give these fields names that say what they mean, and keep behaviour unchanged.

In LevelFileTest, load sets game.world from index / 6 + 1 and resets game.difficultyChoice to -1 before it calls loadLevel. The test then checks that difficultyChoice equals index % 6. So the field really holds the level number within the world, with 0 seemingly meaning the world map across the map tests. "Difficulty" is simply wrong. The other tests have the same problem: bgIndex is compared against itemsCollected as a goal, bestMoves stores item counts, hardMode marks a time trial, baseTimer is a limit, and coinCount2 is the level's clock.

I'll rename difficultyChoice to levelNumber in GameScreen and in every test that reads it. In the other tests I'll also rename bgIndex to itemGoal, bestMoves to bestItems, hardMode to timeTrial, baseTimer to timeLimit and coinCount2 to levelTime. This is a rename only, so the assertions keep the same values: -1 as the reset sentinel and index % 6 after loading. Any string-based reflective access through Emu.get or Emu.call to these field names would probably also need updating, and that still needs a check. The existing tests passing with only the renames is the right proof.